The score card dialog's one-minute auto-close timer keeps running after the dialog is destroyed by other means. It then calls finish() on a dead dialog and clears the shared instance reference, which may by then belong to a newer dialog. The timer should stop when the dialog goes away.

Today onCreate schedules a one-shot TimerTask 60000 ms out. On the Timer's own thread it logs, calls finish(), and sets the static instance to null. Nothing cancels it, so if the dialog closes earlier the task still fires a minute later. By then instance may point to a newer ScoreCardDialog. Nulling it loses track of that live dialog, and finish() runs on an object that has already been torn down.

I'll override onDestroy to call timer.cancel() before super.onDestroy(), so a destroyed dialog never fires. I'll also make the task clear instance only when it still equals ScoreCardDialog.this. That covers a task already running as onDestroy cancels, since cancel doesn't stop an in-progress run. The comment above the schedule call needs updating to match. A test should close the dialog early, open a new one, and check that the old timer doesn't null instance or finish the new dialog.